The language picker shows every language again each time its screen's view is rebuilt, for example after going back to it or after a configuration change. The list should always show each language exactly once, however often the view is recreated.

Right now the view-creation path of LanguagesFragment inflates the layout, builds LanguagesBinding, and then appends the ModelList entries (display name, icon drawable, two-letter ISO 639-1 code) to this.items. That field belongs to the fragment instance, and a fragment can outlive its view, as on the back stack. Each time the view is inflated again, the same entries are appended onto whatever is already there. onViewCreated hands that same list to the adapter, so the RecyclerView probably shows the duplicates.

The simplest fix is to clear the list right before filling it, so it is rebuilt from scratch every time. I keep the same list object and do not assign a new one, because the adapter is given this same list and another part of the code may still hold it. The comment should also say that the list is refilled each time. A test should create the view, destroy it, create it again, and then check that the item count equals the number of languages with no repeated codes.